Compiler constants cannot hold negative values. Writing something like `#LOW = -5` does not store -5, so using the constant in an expression such as `#LIMIT + #LOW` gives the wrong result. Negative constants should work just like positive ones, and a language test should cover this.

When the engine parses a constant declaration, it takes only the current word from the parser. It stores that word in compiler_constants_list and uses it as the node value. A negative literal reaches the parser as two words, the minus sign and then the number. So for `#LOW = -5` the stored value is just the minus, and the 5 is left behind. The fix is local to that point. If the current symbol is the minus (symbol 53), I advance with nextSymb() and append the next word, so "-5" is stored as one string. I don't want a general expression evaluation here. Constants are plain stored words, and allowing a single leading minus covers the real need.

For the test, I'll extend the existing #LIMIT check in LanguageTest. It will define #LOW = -5 and print `#LIMIT & " " & #LIMIT + #LOW`, expecting "10 5". That checks both that the positive constant is unchanged and that the negative value takes part correctly in arithmetic.